The chat screen no longer builds against the current picture-selector library and the current messaging interface. The library has dropped its activity-level static "select back" listener, so the gallery picker in the chat fragment cannot deliver the chosen images. The message listener also still overrides the old start and stop callbacks, which the interface now names after connect and disconnect. Users must again be able to pick up to nine images and send them in a chat. The fragment must keep compiling, and it must still release the picker's hold on it when it is destroyed, so it does not leak.

Today openGallery3 registers selectBackListener through PictureSelectorActivity.setSelectBackListener and then calls forResult(188). The listener is an anonymous PictureSelectorActivity.SelectBackListener. Its selectImageBack forwards a non-empty result to DataCleaner.sendImages, but only when AppCache.getUserData() is non-null. onDestroy clears that static hook by passing null. The picker library has probably moved to the result-callback API, where forResult takes an OnResultCallbackListener<LocalMedia> alongside the request code and keeps it in PictureSelectionConfig.listener. The old activity type and its setter no longer exist, so this code breaks. Separately, MessageListener now appears to declare onConnected and onDisconnected instead of onStart and onStop, so those overrides fail too.

I am retyping selectBackListener as OnResultCallbackListener<LocalMedia> and renaming selectImageBack to onResult while keeping the same body. I am also adding an empty onCancel, because the interface requires it and a cancelled pick should do nothing. The listener is now handed over with forResult(188, selectBackListener), so the separate setter call goes away. I am updating the comment to say forResult sets the listener. I could have kept a wrapper that puts the old static setter back, but passing the listener straight to forResult is the library's intended route. It also means no separate registration step can be forgotten.

The leak concern is unchanged. The library still keeps the listener in a static field, and this anonymous class captures the fragment. So onDestroy has to null out PictureSelectionConfig.listener, just as it used to clear the old hook. One edge case: if another screen opens the picker while this fragment is alive, clearing the field in onDestroy could wipe that screen's listener. The old code had the same behaviour, so I am not changing it here. The messaging callbacks stay empty bodies after the rename. Any other implementers of MessageListener and other users of PictureSelectorActivity elsewhere in the project probably need the same update and still need a look.

A test should check three things. Picking images calls DataCleaner.sendImages with the target uid and the selected list, and only when user data exists and the list is non-empty. Cancelling sends nothing. After onDestroy, PictureSelectionConfig.listener is null.